The fair and news list rows each convert dates to Persian through the old DateConverter helper. The foreign fair row uses a different converter method than the internal fair and news rows. All three should show Persian dates the same way through one shared date helper. A missing date from the server should not break a row.

Right now ForeignFairListItemViewModel reads "LANGUAGE" from Hawk with a "fa" fallback. When the value is "fa" it passes response.startat and response.endat to DateConverter.georgianToPersian. For any other language it copies the raw strings. The internal fair and news rows call DateConverter.toPersianDate instead, so the three screens go through two different entry points. The internal fair and news rows also read the language through an unclear `g.a` accessor rather than Hawk by name.

I'm moving all three to PersianDates.toPersianDate. The foreign row already uses Hawk, so only its converter call changes. The response fields are probably nullable. The new function takes a non-null string, so I pass `.orEmpty()`, and PersianDates needs to cope with an empty string. Any remaining DateConverter callers still need a look. The non-fa branch and the "fa" fallback stay as they are. A test should check that "fa" gives the Persian conversion, that another language gives the raw string, and that a null date does not throw.